After I bind a scene to one of a WoButton's keys, the binding saves and the cloud reports it, but the button's control page still shows that key as empty. It should show the scene's name, for example "Good night" on the lower key. The control page is where people check what each key does, so a blank key makes a working binding look lost and invites them to bind it again. The scene test should also set the button up the way a user does and confirm that the control page shows the scene.

The control page fills each key from what the button reports back, and `BleMsgParser.parseRemoteActionInfo` decides whether a key is empty. Today it returns null when the data is missing or when the six address bytes read as all zeros. That suits a device binding, which always carries an address. A scene action carries no address and a type byte of 98, so it hits the zero-address test and is thrown away. `firstDeviceAction` or `secondDeviceAction` then ends up null, and the page shows nothing.

The fix is to treat a key as empty only when the address is all zeros and the type byte at position 11 is zero. I could special-case type 98 instead, but "no address and no type" is what an unset key actually looks like. It also won't hide a later action type that likewise lacks an address. Null data still gives null, and device bindings with real addresses parse as they do now. Other code that uses a null action to mean "unbound" probably still works, because scene keys are meant to count as bound. I should still check the callers that read the address to make sure an all-zero one doesn't confuse them.

The current test in `ButtonJobsTest` adds the button through `addToHome` and patches `bleVersion` to 45. That skips the save page, and the save page is probably what gives the button the keys for its secure session. Reading key actions back goes through that session, so to exercise the control page honestly the test should put a cached `PhysicalDevice` with firmware 45 in place. It then marks the device as seen over BLE with `WO_BLE_SCANNED` so the save page can treat it as nearby, drives `WoButtonSaveActivity` to completion and waits for it to finish. The page seems to ignore a tap that comes too soon after the previous one, so a short pause before tapping `btnNext` is needed. The WoLinkMini still joins the home through `addToHome`.

After the cloud binding is checked (scene name "Good night", trigger type "1"), the test should open `WoButtonControlActivity` for the button. It then waits until `tvDownDeviceName` reads "Good night". That pins down the parser fix end to end: a scene on the lower key must show up on the control page rather than as an empty key.